Several methods in VirtualVideo use local variable and parameter names that say nothing about what they hold. Examples are v, b, ms, ms2, ens, pf, temp, order, ch, count2, i1 and tCoreAudio. There are also leftover field-style names such as mVFConfigs, and a MusicFilterParams local called aeFilter that has nothing to do with AE. These names make the build, export, filter and dewatermark paths hard to read and review. Please rename these locals and parameters so each name states its role. Behaviour, call order and all public signatures must stay exactly the same.

The local names in this class are hard to follow. The worst case is the build path. There, a List<VisualM> called v and a List<T> called b are created, filled by buildSceneVisuals and createTransitions, and then passed through buildBackgroundMedia, buildCustomDraw and buildClipGroup. Inside buildClipGroup, ms holds the PIP visuals from visualManager and ms2 holds the watermark visuals. ens is reused twice: first for the range effects, then for the global effects. You have to trace every call to learn what each one means. Other names mislead more than they are vague. aeFilter is really a MusicFilterParams. order in removeDewatermark is the bound internal object. mVFConfigs looks like a member field even though it is a local list.

The plan is a naming-only pass. v becomes visuals, in both the build method and buildBackgroundMedia's parameter. b becomes sceneTransitions, which is what createTransitions returns. ms and ms2 become pipVisuals and watermarkVisuals. ens becomes effects. temp in the end-media block becomes endMedia. pf becomes parentDir. order becomes bound, and ch becomes mosaic. I could also split the reused ens into two separate variables. I'm keeping the reassignment as it is, because the existing comment already explains that range effects are created before the PIP visuals and global effects after them. Keeping the same statement order keeps that sequence plain to see and avoids any accidental reordering. The same reasoning applies to the filter lists: the three changeFilter overloads all use configs, and temp in the varargs overload becomes config. All three still call applyFilterList with the same arguments.

Each rename must cover every use within its scope. In applyMusicFilter, the filter object is read in three loops, and all of them must switch to filterParams. That means the getRatio, getReverbOptions, getReverbOptionsAlt, getDelay and getLabel calls in the musicList loop too. In the end-media block, endMedia appears in the timeline-range check and again in setTimelineRange. The long dispatchAll call must keep its argument order exactly, with sceneTransitions and watermarkVisuals in the slots where b and ms2 used to be.

There are a few collisions to check. In the scene-fragment loop, the new inner index j must not shadow an enclosing j. The outer loop variable there appears to be something else, but I need to confirm that before compiling. In the changeFilter(VisualFilterConfig config) overload, the parameter is already named config, so there I only rename the list. The recycle loop over builtMedia becomes media, and I need to check that no other variable named media is in scope there. The visibility of buildBackgroundMedia and buildClipGroup stays private. Only their parameter names change, so no callers elsewhere are affected.

No other files should need changes, because every renamed identifier is local or a parameter of a private method. The comments next to the renamed code still read correctly. The one in applyMusicFilter explains that the engine gets the enum ordinal, which is unchanged, and the background comment about inserting at the front now refers to visuals.addAll(0, …).

For verification, compiling is the main check, since a missed rename will fail to resolve. Beyond that, the existing build and export tests should show that these things stay the same: the visual dispatch order, the end-media placement after the later of startClipPos and the custom draw end, the reverb clamp between 0 and 1 for custom voice, and the dewatermark removal of both AnimationEffects and ExtMosaic. A regression test that exports a project with background media, PIP, watermark and an end media, and compares the timeline layout before and after, would pin this down well.